The model parser no longer builds against the current version of the UA stack it depends on. The stack has reworked its type-specification builders, its address-space lookup methods, its unsigned-integer parsing, its access-level helper and its attribute value setters. The parser still uses the old names and signatures throughout. I want the parser updated to the new stack API so the project compiles again. Behaviour must stay the same: structures, unions, enumerations, option sets and simple types from a nodeset must still register in the encoder context, and encoded ExtensionObject values must still be decoded afterwards.

The parser reads nodeset XML and feeds two things into the stack. It fills VariableAttributes and VariableTypeAttributes with values. It also turns DataType definitions into StructureSpecification, EnumerationSpecification, CompositeTypeSpecification and SimpleTypeSpecification entries in the encoder context. Every one of those calls goes through the old stack API: `newBuilder()` with nested `Builder` types, `getTypeId()`/`setTypeId()`, `getNode`/`getNodeAs` on the address space, `UnsignedInt.parseUnsignedInt`, and `AccessLevelType.getValue()`. None of these exist in the stack version we now depend on, so the file stops compiling.

I will follow the stack's new shape rather than wrap it. Builders now come from a static `builder()` and have named builder types such as `FieldSpecificationBuilder` and `StructureSpecificationBuilder<?>`. The type identifier on specifications is now the data type id. For structures, the encoding id setters become `setBinaryEncodeId`, `setXmlEncodeId` and `setJsonEncodeId`. Enumeration mappings move to `setValues`. Option-set fields are added with `addFields`. Address-space lookups become `findNodeById` and `findNodeAs`. Unsigned parsing becomes `UnsignedInt.valueOf`, and the access-level byte comes from `getBitMask()`. A local adapter layer that keeps the old names would only hide the drift and give us one more thing to maintain, so I rename at each call site instead.

The one change with real semantic weight is the attribute value. VariableAttributes and VariableTypeAttributes now hold a Variant, not a raw object. When a value is parsed, I pass the Variant through instead of unwrapping it. The deferred-decoding pass then has to reach one level deeper to find the ExtensionObject, and it must wrap the decoded result in a new Variant. Nulls are not a concern here. The undecoded lists only get entries whose inner value is a non-null, encoded ExtensionObject, so the double `getValue()` cannot hit a null Variant there. Decoding still uses the local namespace table, as before.

For simple types, the old `setBuiltinType` no longer exists on the builder. The specification is now carried by its Java class, which I copy from the resolved supertype's specification. The option-set structure path casts the generic structure builder to the structure-type builder. That cast now uses the wildcard-parameterised builder type.

Some spots still need checking. In the non-option-set branch, the structure builder is still created with `StructureSpecification.newBuilder()`. I need to confirm that this still exists or whether it must become `builder()`. I also need to check that `findNodeById` and `findNodeAs` behave like the old getters when a node is missing, whether that means returning null or throwing. The surrounding try/catch blocks assume one or the other. I should also confirm that `UnsignedInt.valueOf` rejects malformed or negative input by throwing. The ArrayDimensions parsing relies on its catch returning null. The attribute reader has no catch and would simply propagate.

Tests should load a nodeset with a structure that inherits from another structure, a union, an enumeration, an option-set DataType and a simple subtype of a built-in. They should then assert that each specification is in the encoder context under the right data type id, with the correct supertypes, fields, encoding ids and values. Another test should cover a variable whose value is an encoded ExtensionObject of a type defined later in the same file, and check that it ends up decoded and still wrapped in a Variant. Small cases should cover a comma-separated ArrayDimensions string, a single dimension, a malformed value that yields null, and an AccessLevel above a byte that gets truncated.